The page indicator on the first-run splash is harder to follow and to check than it needs to be. It keeps a page-fill paint whose colour is fully transparent, so that fill is never actually drawn, and it draws each dot's outline only under a radius comparison that hides the intent. The wanted result is the same look as today, stated directly: every page dot is outlined in the stroke colour at the indicator's radius, and the current page is filled. Anyone reading the drawing code, or a test counting draw calls, should see exactly that.

In onDraw, the code first computes pageRadius as radius minus half the stroke width whenever that width is positive. Then, for each page, it draws a fill circle with paintPageFill if that paint's alpha is above zero. After that it draws the stroke circle at the full radius, but only if pageRadius differs from radius. PAGE_COLOR is 0x00000000, so the alpha check always fails and the fill never happens. The stroke width is STROKE_WIDTH_DP times density, which is positive on any real display, so in practice pageRadius always differs and the outline is always drawn. The result is a paint, a constant and three branches that only look as though they matter.

I am removing PAGE_COLOR, paintPageFill and its setup, and pageRadius. The loop will draw the outline unconditionally at radius for each position, firstX + i * spacing. I am not keeping a transparent fill "for later", because nothing can set it. The one edge case is a zero stroke width. The old code skipped the outline in that case, and the new code would draw it. That cannot arise with the current constants, so I am accepting it. The current-page fill drawn after the loop stays as it is.

A host test that records calls on a Canvas should pin down the result. For a pager with a given number of pages, each page position should get one drawCircle with paintStroke at the radius, and the fill should land on the selected page. The assertions should not depend on any invisible fill.